On the payment success screen, when the server sends its own payment-method label (typeText), the screen shows that label, but everything else that uses the method name, probably including the printed receipt, still uses the locally derived name. The two should agree. Separately, re-enabling the action button after its short delay should not touch the view off the UI thread. Printing should also not fail when no payment data was loaded.

Right now, when dataObject carries a non-null typeText, the code puts it into payMethod's text, but methodText keeps the value chosen earlier from the payment type. The comment even says methodText is left alone on purpose. Whatever reads methodText later, likely the printout, then shows a different label from the one on screen. I'll assign methodText = type in the same branch and reword the comment so it says only the icon stays unchanged. Overriding the one variable is simpler than having each consumer re-read typeText.

The click handler sleeps 2000 ms on a background thread and then calls btnFuncotion.setClickable(true) from that thread. View changes belong on the main thread, so I'll wrap the call in btnFuncotion.post. clickStatus can still be set directly. printData reads dataObject and would probably throw if parsing never produced one, so I'll return early when it is null. A test should check that the printed method matches typeText, and that printData with a null dataObject does nothing.